Every call that plays a sound passes its priority and volume as bare literals: 0 for priority and 0.5f, 0.99f, 0.25f or 0.1f for volume. This is true in the player movement code and in several other components, including interactions, bouncy objects and checkpoints. Nobody can tell at a glance whether a sound is meant to be "normal" or "as loud as possible", and changing a level means hunting for magic numbers across the codebase. Sound calls should state their intent with named priority and volume levels. What each sound does when played should stay exactly the same.

Today the jump sound in PlayerMovement is triggered from several paths: landing on a top collision, the in-air re-press under the classic controls, the other re-press branch, and the jump start where big mode picks between playSound and playSoundSlow. Each call hands SoundManager a literal 0 as priority and either 0.5f or 0.99f as volume. Some calls also pass a 0.75f argument, which I leave alone because it isn't a priority or a volume.

The problem is readability and consistency, not behaviour. The same numbers recur across many components. BouncySoundComponent uses 0/0.99f for its slowed jump. PlayerInteractions uses 0.1f for pickups, 0.25f for hurt, and 0.5f for flasks, coins and the big-mode music. Another component plays a fast jump at 0.25f. Without names, "0.5f" and "0.99f" carry no meaning, and nothing stops someone typing 0.98f for what should be the loudest level.

I'm introducing named constants on SoundManager: PRIORITY_LOW for the 0 priority, and VOLUME_LOWEST, VOLUME_LOW, VOLUME_NORMAL and VOLUME_HIGHEST for 0.1f, 0.25f, 0.5f and 0.99f. I considered wrapper methods such as playJumpSound, but that would multiply the SoundManager surface for every id and speed variant. An enum would force signature changes on playSound, playSoundSlow, playSoundFast and playMusic. Constants keep the existing signatures, so every call site changes only its arguments. In this file, the normal jumps map to PRIORITY_LOW and VOLUME_NORMAL, and the big-mode slow jump maps to VOLUME_HIGHEST.

The key edge case is that each constant must equal the literal it replaces, or the audio mix shifts silently. VOLUME_HIGHEST has to stay at 0.99f, not 1.0f, and priority must stay 0. I also keep the argument order and arity. Some playSound calls carry the extra 0.75f before the position and some don't, so I must replace only the priority and volume arguments, not disturb the rest. playMusic takes a volume too, so it gets VOLUME_NORMAL. All the other components that call SoundManager need the same treatment, so no bare literals remain. I'll probably also grep for any caller I haven't touched yet.

A test should check that the constants have exactly the old numeric values: 0, 0.1f, 0.25f, 0.5f and 0.99f. Ideally it would also check, with a stubbed SoundManager, that jumping in normal mode requests SOUNDID_JUMP at 0.5f. In big mode the request should go through playSoundSlow at 0.99f. That confirms the refactor changes no audible behaviour.